The serializer for ProjectionGroupLifecycleControlPayload does not build against the real kotlinx.serialization API. Its annotation and its encoder, decoder and descriptor types come from packages with unclear one- or two-letter names. Its default-omission checks call a one-argument `y(...)` that cannot tell which element is meant, and the version is written through a `g(...)` call with its arguments in an unusual order. It should use the standard library names and signatures, the way the sibling serializers in this package are being brought in line. The JSON it produces, including which fields are left out, must not change.

Right now the serializer imports `Serializable2` from `Fd`, `KSerializer` and `UnknownFieldException` from `He`, `SerialDescriptor` from `Je`, and the encoder and decoder types from `Ke`. It imports the payload class from `Kl`. In `serialize`, four elements are conditional. bizType, version and channel are written only when `compositeEncoder.y(serialDescriptor)` is true or the value differs from its literal: "autoclaw.im.projection_group_lifecycle", 1 and "tencent-im". displayName is written only when `y` is true or the value is non-null. Every other element is written unconditionally.

The root problem is that `y` takes only the descriptor. The real question the encoder has to answer is whether to encode the default for a particular element, and that needs the element index. The kotlinx method is `shouldEncodeElementDefault(descriptor, index)`, so each call site has to pass the index that matches its own `encode...Element` call: 0 for bizType, 1 for version, 2 for channel and 10 for displayName. In the same way, `g(1, version, serialDescriptor)` becomes `encodeIntElement(serialDescriptor, 1, version)` with the standard argument order. The ASR request serializer is getting the same reordering of `encodeIntElement`. The payload class itself is imported from `app.im`, where GoalStartCloudCustomData also lives now.

I am keeping the generated-serializer shape: the explicit condition-or-default checks and the fixed indices. I am not reaching for a hand-written serializer or a different default strategy. The file's header comment says the addElement order must agree with childSerializers, the decode switch, the mask bits and the encode calls. Restructuring would risk breaking that agreement, and a straight rename does not. For the annotation I am following the GoalStartCloudCustomData serializer, which moves to `kotlinx.serialization.Serializable`. The `P9.SerializationHelpersKt` import stays as it is; that sibling now imports the same class. The comment above the displayName check still says "unless y(...) is true", and it probably wants rewording to name the real method.

There are edge cases to keep intact. Version 0 differs from 1, so it is still written, as the comment says. A null displayName stays omitted unless the encoder asks for defaults. Leaving out a fixed header only round-trips if the decode side supplies the same literal when the element is absent. I am not changing decode, but the class's seen-mask constructor defaults probably still need a look to confirm they match. I also need to make sure no other call site in the project still uses the `y` or `g` names on this encoder.

A test should encode a payload with default bizType, version 1, default channel and a null displayName under a default Json. It should check that those four keys are missing and that the decoded object equals the input. The same payload under `encodeDefaults = true` should show every key present, which proves the index passed to `shouldEncodeElementDefault` reaches the right element. A payload with version 0 and a non-default channel should keep both fields in the output.